The live-radio notification sometimes shows a stale playback state, such as paused when the stream is actually playing or the reverse. This happens when the player changes state while the custom-action playback state is still being built. The session should keep the player's latest state while still showing the current custom action buttons.

Today setStreamPlaybackState builds a PlaybackStateCompat asynchronously. It fetches the vote status and adds the custom actions from validateCustomActionButtons, then on Main pushes the result into the media session and currrentPlaybackState unchanged. That build involves a suspend call, so the player can publish a newer state before it finishes. We then overwrite it with the older state captured earlier. I should not drop the built state or rebuild from scratch, because it carries the custom actions the notification needs. Instead, just before publishing, I read the session controller's current playbackState. If it exists and its state differs from the built one, I copy the built state and replace the state, position and playback speed with the controller's values and the update time with the current time.

When the controller returns null, or the states agree, the built state goes out as it is. The isPlaying check that follows is unchanged. A test should drive custom actions on a station and assert they reach the server. The rewind and fast-forward case on "Classic Rock 98.3" covers that: both 30 s skips should be recorded, in either order, so the comparison sorts them.